The friends test class has two separate tests that each open an empty screen and check its placeholder: one for a dealer with no friends, one for a dealer who has blocked nobody. I want both empty-state checks in a single test, so the class is tidier and the related empty-list behaviour is verified together, with the same assertions as today.

Today `dealerWithoutFriendsSeesTheEmptyState` opens tab(4, 5) with the `Friends` fragment and asserts that `R.id.noFriend` is shown and the list is not. Further down, `dealerWhoBlockedNobodySeesTheEmptyState` does the same for tab(2, 8) with `BlockDealers` and `R.id.noBlock`. They share a shape, are far apart in the file, and each goes through its own setup. I'll fold them into one test, `dealerWithoutFriendsOrBlocksSeesTheEmptyStates`, placed where the blocked-dealer test is now. It checks the friends screen first, then reassigns `root` to the blocked-dealers tab and checks that one.

I'm keeping the two `tab(...)` calls as they are, with their own indices and fragment classes, instead of writing a parameterised helper. Two cases don't justify one. The catch is that one test now depends on calling `tab` twice in the same test, and I think `tab` builds a fresh view each time, but I still need to confirm that. If the friends assertion fails, the blocks check won't run, which is an acceptable trade. Both placeholders must still be pinned as visible with the list hidden. Nothing else in the class needs to change.